In the gallery content activity, updateFragmentCaptions uses unclear names. The parameter is called aidx, and the PhotoViewerFragment it fetches is held in a variable called view even though it is a fragment. Readers of the caption-visibility logic get misled. It should read clearly, with behaviour unchanged.

updateFragmentCaptions takes a page index and ignores any value outside 0 to count-1. This matters because the scroll callback also passes the page after the last one. For a valid index it asks photoAdapter.instantiateItem for the PhotoViewerFragment and, if that is non-null, calls setCaptionVisible with the visibility and animate flags. The logic is fine. The trouble is the naming: aidx says nothing, and calling the result view suggests an Android View rather than a fragment. I'll rename the parameter to position, matching ViewPager's page-position vocabulary, and the local to fragment.

This is a pure rename inside one method. The bounds check keeps the same comparisons, the cast and the null check stay, and callers pass arguments by position, so none of them needs touching. Gallery155466, the list activity of a different gallery, is getting a similar tidy-up in the same pass, with its class-name string given a descriptive name. No new test is needed beyond confirming that captions still toggle on the current page, including from the scroll callback past the last page.